Several screens that AppNavigator opens are not tracked in analytics when they are shown: change email, payday setup, notifications, profile and adding a phone. Their display should be recorded so product can see how often users reach them.

AnalyticsEvents holds the app's events as AnalyticsEvent values built from a name, two null arguments and the number 2, such as IncomeAndSpending. No event exists for the screens AppNavigator opens, so nothing is sent when change email, payday setup, notifications, profile or phone add appear. I am adding one per screen with a "screen_" prefixed name, following the same constructor pattern. I write them as functions rather than @JvmField vals, so each call gives a fresh event object. Existing events stay as they are.

Note the name mismatch: notification() sends "screen_notifications". That string is what the dashboards will key on, so it matters more than the function name. AppNavigator (and probably any Java callers) still needs a look to fire these at the point each screen is shown, not when it is resumed again. A test should check each function's event name and that navigating to each screen logs exactly one matching event.